The "All" tab of the combined search stays empty. When the host passes it a keyword, it lists no results and starts no AI answer, even though its layout already has room for both. The tab should take the keyword from the host and list results from every category. It should also ask the AI about that keyword, follow the answer's progress, and then show the answer with the chunk it cites. Copy, up/down voting and opening the cited source should work. If the user changes the keyword quickly, late replies for an older search must not overwrite the current one.

Right now `SearchAllFragment` does little more than inflate `SearchFragmentBinding` in `onCreateView`. It already has pieces for the later stages of an AI answer: `refreshAiActions` writes `pendingWxPath` into `aiProcessStep4Text`, there is an `aiShareUuid`, the `mLiked`/`mDownVoted` flags, `forwardChatId`, and callbacks for votes, guide rights and tracking. Nothing ever starts that flow. The fragment has no way to receive a keyword, no adapter on `recyclerView`, and no view model. It also never asks the app component to inject it, so `mRepo` would never be set. The cause is missing wiring, not broken logic.

I'll make the fragment implement `Consumer<String>` so the host can push keywords through `accept`. An immediate search inside `accept` is the obvious option, but it is wrong here. The keyword can arrive before the view and view model exist, or while the tab is hidden in the pager. So `accept` and `setUserVisibleHint` both just store state and call `searchIfVisible`. That method runs only when the user-visible hint is set, the fragment is added, `binding` and `viewModel` exist, and the keyword is non-empty and differs from `searchedKeyword`. `onActivityCreated` calls it again for a keyword that arrived early. Recording `searchedKeyword` stops a second search for the same term when the tab becomes visible again.

The view model comes from `SearchAllViewModelFactory`, built with `mRepo`, `mSdcardDAO` and `mSignUtil`. Injection therefore has to happen before `onActivityCreated`, so I do it at the top of `onCreateView`. The adapter is a `MultiTypeAdapter` with a delegate registered for each result type. All results arrive at once inside a scroll view, so pull-to-refresh, load-more and nested scrolling are turned off. `showResults` switches between the list and `ivNoneData`.

For the AI part, `startAiAnswer` clears the previous answer, chunks, votes and `aiShareUuid`, and hides the AI views. It then chains three requests: get an access token, submit the question with `checkSimpleQuestion`, and open the chat. If the token is empty it throws an `ApiException`, so the chain stops there. Staleness is the main edge case. `AiChatOpenCallback` drops the reply unless its query still equals `searchedKeyword`. `AiChatRecordCallback` drops the reply unless its chatId is still `aiShareUuid`. `refreshAiActions` fetches the chat record for the current chat. A null `content` becomes an empty string, and a missing chunk array becomes an empty list. The answer is HTML-encoded before it goes into the web view, so model text cannot inject markup. The first chunk's `from` field decides which card layout the source fragment uses. The source link opens the chunk's first page, defaulting to page 1, converted to a zero-based index. Voting does nothing until there is a chat id.

Other parts must change too. The component needs an `inject(SearchAllFragment)` entry and a members injector that fills the five fields (repository, signer, offline store, ad repository and task repository), and the host has to call `accept`. I should check whether the progress callback that hides `aiProcessLayout` already compares its chatId with `aiShareUuid`. The staleness test below depends on that.

A Robolectric test against a local server should pin down the main path. After signing in and calling `accept`, the web view becomes visible and its loaded data contains the expected answer text. The source container shows a card with the guideline title. The process layout ends up gone. The results adapter has items. A second test should open a search and capture the current chat id, then feed an open reply for an older query and a progress "end" reply for an older chat. It should confirm that the chat id stays the same and that the process layout remains visible.